GroupAdapter and the other hand-written Java adapters declare `fromJson` and `toJson` without any checked exception. Their reading and writing of JSON can fail with I/O errors, probably making them not compile. They should compile and let those I/O failures reach callers unchanged.

Right now `GroupAdapter.fromJson` and `toJson` override the `Adapter` methods with no `throws` clause, yet their bodies work directly on `JsonReader` and `JsonWriter`. Those calls probably declare `java.io.IOException`. Java then rejects the methods for an unreported checked exception. The same pattern appears in FeedPageAdapter, BadgeAdapter, SessionResponseAdapter, LikedFeedsAdapter and the others, so every adapter needs the same fix.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide real stream failures behind a different type and change what callers have to handle. Instead I declare `throws java.io.IOException` on both methods. This is only legal as an override if the `Adapter` interface's methods themselves allow `IOException`, which I still need to confirm. The method bodies, including the field-order and null handling described in the comments, stay as they are. A test should confirm three things: each adapter compiles, a round trip through `fromJson` and `toJson` gives the same result as before, and an `IOException` raised by the reader or writer reaches the caller as that same exception.